The solve record exposes its recorded moves as a raw List. Callers in the analysis code, Kotlin included, get no element type, so they have to cast or work with untyped values when they read each move. The moves field and both constructors should declare a list of RecordedMove. This gives callers compile-time checking and keeps the record consistent with the typed move lists used by the analysis results and replay validation.

SolveRecord declares `moves` as a raw `List`. Both constructors, the full one and the one that takes a `defaults` bitmask, accept a raw `List` for it. The analysis code reads `solve.moves.size` and probably walks the moves as RecordedMove values. The replay classes are getting typed lists of RecordedMove, and with a raw list on the record side every hand-off between them is unchecked. That defeats the point of typing the other side.

The change is to declare the field and both constructor parameters as `List<RecordedMove>`. I am leaving the rest of the record alone. `rotationEvents` is also raw, but I don't know its element type with confidence, so it stays raw for now and gets a look later. The null check that reports the field as "id" stays as it is, and so does the handling of the defaults mask: bit 1024 still gives empty moves. Generic type information is erased at runtime, so the JVM constructor descriptors should not change. Callers that pass a raw or differently typed list will now get compile warnings or errors, though. I still need to check every construction site, including any copy or factory code and whatever builds records from stored data, so that each one passes a properly typed list.

A test should build a record through both constructors with a list of RecordedMove and check that `moves` comes back unchanged. It should also check that defaults 1024 | 131072 still gives empty moves and empty rotationEvents, and that the analysis's recorded move count still equals `moves.size`.